The login screens pass the calling frame ID to ViewMgr.SwitchFrame by wrapping plain int literals in explicit Integer.valueOf calls. This is verbose noise that hides the intent. The wanted state is simpler, idiomatic Java in the frame-switch calls, with identical behaviour when moving between frames.

In the create-account and forgot-account click listeners, SwitchFrame receives an Object array whose single element is Integer.valueOf(102), probably the ID of the frame we are leaving so the target can return to it. The same explicit boxing appears in MainFrameView's listeners with 109. The wrapping is redundant because an int literal placed in an Object[] initializer is autoboxed, and autoboxing goes through Integer.valueOf. The resulting element is therefore the same Integer, including its cached instance for small values.

I am writing the bare literals, 102 here and 109 in MainFrameView. I am not introducing named constants or changing the SwitchFrame signature, since that would go beyond a cleanup. Whatever reads these arguments on the receiving side probably casts or unboxes to Integer. That still works, but it deserves a quick check. A test only needs to confirm that the frame-switch arguments still carry an Integer with the same value.